The Robolectric test classes each carry their own copy of the same user-level steps: tapping a view, opening the screen it starts, typing, confirming a dialog, going back, reading a toast, picking a gallery image. ProfileTest also reaches into LoginTest's statics for several of them. The copies differ slightly, which makes tests harder to read and easy to break. Screens one class opens are only cleaned up by that class, and a test cut short can leave shared state that breaks the next. Every suite should use one common set of these steps, with the same cleanup between tests.

ProfileTest now borrows tap, tapped, toast, type and settle from LoginTest through static imports, and calls LoginTest.image, LoginTest.pick and LoginTest.fetch by class name. It also defines its own text, back, toolbarRight and confirm. Screens are reached with next(tapped(activity, id)). GoodsTest has a separate set: its own list of opened ActivityControllers with an @After that destroys them, its own open, a back that takes a controller, and its own image and pick. The logistics test has yet another group of imports for dialogs, fragments and toasts. One suite depends on another suite's internals, and the same action is written in different ways in different places.

I want one vocabulary in AppTest that every suite inherits. Every test already extends AppTest and uses its backend, so that is the natural place. Once the helpers live there, ProfileTest needs none of its Android, ShadowAlertDialog or ClassParameter imports. Its body reads as a list of user steps: click, open, type, tapRight, confirm, back, picture, pick, fetch. open(activity, id) replaces next(tapped(...)), which removes the nesting in lines like open(open(main, R.id.mobile_rl), R.id.btn). I am not moving the helpers into LoginTest and importing them everywhere, because that keeps one test class as a library for the others, which is the coupling I want to remove.

The hard part is making the copies agree. ProfileTest's back takes an Activity and drives performPause and performResume through reflection. GoodsTest's back takes a controller and calls pause().resume(). ProfileTest calls back(main) and back(mobile) with plain activities, so the shared version has to accept an Activity. How GoodsTest's call sites adapt still needs a look when I touch that file. The image helpers also differ. GoodsTest writes a small ARGB bitmap as a PNG into the cache directory, and LoginTest has its own image. The shared picture has to produce a file that the picker flow and the upload round trip accept, because ProfileTest compares the bytes of the uploaded head with fetch.

Moving opened-screen tracking into AppTest makes cleanup run for every suite. I will have the @After idle the main looper first, so late callbacks don't run against destroyed activities. Then it pauses, stops and destroys each controller and clears the list. There is also a subtler hazard: ButterKnife's DebouncingOnClickListener keeps its "enabled" guard in a static field. If a test fails right after a click, the guard can stay shut, and the next test's clicks are silently ignored. An @Before that sets the field back to true through ReflectionHelpers removes that cross-test leak.

The rename of toolbarRight to tapRight keeps the same behaviour: a touch down and up on R.id.tv_toolbar_right, then a short advance. Only ProfileTest used it, but moving it keeps all gestures in one place. confirm still presses the positive button of the latest AlertDialog and idles the looper. LoginTest, GoodsTest and the logistics test have to drop their local copies and use the inherited ones. Any static import of LoginTest members elsewhere probably needs removing too.

This is a test-only refactor, so every assertion in ProfileTest stays as it is: the nickname and mobile round trips, the head upload bytes, the validation toasts such as "请输入姓名!" and "原密码错误", cache clearing to "0B", the stored suggestion, and the logout clearing the token. The check is that all suites still pass unchanged when run together in one JVM, in any order. That run is what exercises the shared cleanup and the debounce reset.